The Robolectric tests for the online-hall screens (advice, complaint, consultation, window phone numbers) depend on a helper class that sits in the zhengwu.wsbs test package. Tests for other parts of the app cannot reuse its fake hall rule, its row counting and tapping, or its polling wait without reaching into a feature package. The shared test helpers should live at the app's root test package, so any screen test can use them. The polling helper should also get a clearer name. The tests should behave exactly as they do today.

Today each wsbs test statically imports rows and until, and some also tapRow, from WsbsSteps, which lives in the mvp.zhengwu.wsbs package. Each test also sets up a WsbsSteps.Hall rule, passing true or false. AdviceTest uses Hall(true). It waits for the advise list to show one row, opens the add screen, fills in the content and submits. It then waits for the "建议提交成功！" toast and checks that a fresh list shows two rows. Tapping the first row should open AdviseContentActivity.

None of that depends on the advice feature in particular. The helpers are general Robolectric steps, and they belong next to R at com.eltelix.tykywebhall. I'm moving them into a class called Screens there, so tests outside wsbs can import them without a cross-feature dependency. While moving them I'm renaming until to waitFor, because a bare until(...) call reads poorly at the call sites. I'm keeping the Hall constructor's boolean argument and the signatures of rows and tapRow as they are. That way each test only needs new imports and new names, not new logic.

Every file in this group needs the same edit. That covers AdviceTest, ComplaintTest, ConsultTest and WindowPhoneNumberTest, plus probably other tests I still need to find that import WsbsSteps. In each one I swap the static imports and add a plain import of Screens so the Hall rule type resolves. Then I replace every until call with waitFor, including the spinner-adapter waits in ComplaintTest and ConsultTest. Some files import only rows and the wait helper, such as WindowPhoneNumberTest, which skips tapRow. Those must not gain an unused import. WsbsSteps itself should go, or at least lose these members. Otherwise the old and new helpers could drift apart, so I'll search the test tree for any remaining references.

No new test is needed, because the existing ones are the check. Every wait condition, row count, toast text and expected activity class stays the same. If all four tests still pass after the move, the behaviour is preserved. Any compile error would point to a call site I missed.